The battery stickers' swing animation snaps back to the starting angle at the end of each cycle, which makes a visible jerk instead of a smooth pendulum. Each sticker should swing back and forth continuously and fluidly, with neighbouring stickers still moving in opposite directions.

In createStickers, one rememberInfiniteTransition drives every sticker. Each sticker animates toward a target of 4f or -4f, alternating by whether its index is even or odd, using a tween whose length comes from pair.second, FastOutSlowInEasing, and infiniteRepeatable with RepeatMode.Restart. Restart means that once the tween hits the target, the value jumps straight back to the initial value and runs again. That jump is the jerk people see. A pendulum should reverse direction, so RepeatMode.Reverse is the fix: the value eases back toward the start, and the easing slows it at both ends the way a real swing behaves.

I'm leaving durations, targets and the even/odd alternation alone, so neighbours still swing in opposite directions. The comment above the transition currently says Restart jumps back to the start, so it has to be reworded to describe the reverse swing. One thing to keep in mind: with Reverse a full back-and-forth cycle lasts twice the tween duration. The bear's 2300 ms now covers one direction only, so the swing looks slower overall; I should check that visually. A UI test could advance the clock past one duration and assert the angle moves back toward the start gradually instead of jumping.